In LevelTest, the check that riding a level clears the phone screen's scene is written as assertSame against null. That reads awkwardly and is not the usual idiom. The test should state its intent plainly, and the imports should hold only what the file uses.

LevelTest plays through each level key. It checks the scene's trigger data and snapshot count, then calls Phone.ride(scene, true) and expects it to return in under 5000. After that it asserts assertSame(null, Phone.screen.scene). This works, because identity against null is the same as a null check. But it hides the intent, and on failure it reports an "expected same" message rather than a plain "expected null". assertNull is already imported and says exactly what is meant, so I use it. Nothing about what is checked changes.

Once this is done, assertSame has no other use in the test file as far as I can tell, so I drop its static import to avoid an unused-import warning. I should confirm nothing else in the file still calls assertSame before removing it. The other assertions need no change: album length, soundId depending on key 8, and best scores against levelTimes.